When an installer opens a device's detail screen from the device list and taps Edit, the edit screen can end up talking to the wrong server, because the device it receives may not carry the user's server address. The detail screen should also reliably fill its rows from the posted device, even when the server cannot find the device's detail. Edit should always target that device's own server.

Today onCreate registers with EventBus before the detail and edit RecyclerViews have their adapters. Registration delivers the sticky OssDeviceAllBean right away, and the handler sets mBean and mServerAddr. It probably also fills mList, but the adapters that show it do not exist yet. I'll move the register call to after both adapters are set and keep it before refreshDeviceDetial, which reads those fields. That keeps the ordering the sibling activity already documents. The click listener takes OssUrls.ossCRUDUrl from mBean.getServerAddr(), but mBean is probably replaced by the refreshed detail, which need not carry a server address. So I'll read mServerAddr, the value captured from the posted device. For the same reason, Edit posts a bean whose serverAddr may be empty. Before postSticky I'll stamp mServerAddr onto mBean so OssDeviceEditActivity gets the right server. The null check on mBean still guards the whole block.

The two OssJKDeviceDeticalTotalV2Activity variants have the same ordering and the same Edit path, so they need the same fixes. A Robolectric test should post a device with the stub cloud's address, open the detail screen and click the second edit item. It should then assert that the sticky OssDeviceAllBean reaching the edit screen has that address. A second test should open an unknown serial and check that the detail adapter still holds its rows, with the serial in the first one.